When a user types compiler options with a stray or unbalanced quote into the app or barrel build settings, option checking throws out of the helper instead of reporting a problem. A malformed options string should be treated like any other bad input: no crash, just an error message the settings can show, with release reported as false. Separately, reading the SDK version leaves the compiler info file open on every call. That file handle should be released whether or not reading the version succeeds.

In both the app and barrel option checks, the string is split with the commons-exec `CommandLine.parse(options).toStrings()` before the try block that wraps `parser.parse`. The comment explains this by saying the parser rejects an empty line, and the `!options.isEmpty()` guard already covers that. But emptiness is probably not the only input it rejects: I expect an unbalanced quote to make it throw as well. Because that call sits outside the try, the exception escapes the helper instead of reaching the existing `catch (Exception ex)`, which is where error messages are produced. The fix is to move the split inside the try in both methods. That is better than adding a separate catch just around the split, because one handler then covers both the split and the option parse. I keep the empty-options guard, and I reword the first comment so it no longer claims the split happens outside the try.

`getSdkVersion` passes a new `FileInputStream` straight to `CompilerInfo.getInstance` and never closes it. A try-with-resources on an `InputStream` closes the stream on success, on failure, and on the early `return info.getVersion()`. The surrounding catch still swallows errors as before. I need to check that `java.io.InputStream` is imported.

Tests should check three things. An options string with an unbalanced quote, for both the app and the barrel compiler, should give a non-empty error and release false, not an exception. Empty options should still give no error and release false. A quoted path containing spaces should still come through as one argument.